The API session manager does not build cleanly against the rest of the module. It wires Retrofit's call adapter, the refresh scheduler, the subscription and the stored refresh handle through helpers and types with unclear names, instead of the RxJava 3 library the neighbouring classes now use. Other code, such as the error reporter and the status-reset flow, needs to read the last refresh time, save sessions, use the empty session and reach a shared instance, but those members are private. The manager should compile, refresh sessions on the IO scheduler, and expose what its collaborators need.

Today the manager builds its Retrofit client with a call adapter factory created from an unclear helper and an unclear constant. Both refresh paths, the one in startSessionRefresh and the later one that calls getConfig again, take a scheduler from another unclear field. They wrap the request with an unclear function and subscribe through yet another helper, passing the observable as the first argument. The in-flight handle, sessionJob, is typed with an unclear class. None of this matches the surrounding code, which now uses RxJava 3's Consumer, Disposable and subscribeBy directly.

The need comes from the callers as much as from the internals. ErrorReporter calls ApiSessionManager.lastRefreshTime.update(...) and ApiSessionManager.logger(). The status-reset owner saves an empty session through a holder that has an instance accessor, an emptySession value and a one-argument saveSession. In the manager, lastRefreshTime, emptySession, saveSession, sessionTtl and baseUrl are all private, so these accesses cannot compile. I will make them public and add an instance property that simply returns the object. I mark it @JvmStatic so that Java callers can reach it as a static getter, the way Kotlin callers already reach it in the `X.instance` style.

For the internals I will use RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()). Retrofit calls then run on the IO pool by default. In the two refresh paths I replace the unclear scheduler with Schedulers.io(), the wrapper with request.subscribeOn(scheduler), and the subscribe helper with observable.subscribeBy, keeping the same error lambda first and the success handling after it. sessionJob becomes a Disposable? because that is what subscribeBy returns. The "don't refresh while one is running" check keeps its meaning as long as it still tests that handle. I could keep thin local wrappers that mirror the old helper signatures, but that just adds a layer nothing else in the module uses. The call-site style in ConfigResultConsumer, with subscribeBy and named callbacks, is the one to follow.

One detail needs care. subscribeBy takes onError, onComplete and onSuccess/onNext as named or positional parameters in a fixed order. The existing lambdas pass the error handler first and then the value handler. I need to check the second lambda lands on the value callback for the type getConfig returns, and that it is not taken as onComplete. If the positions are ambiguous I will switch to named arguments. Also, subscribeOn plus the scheduled call adapter is redundant but harmless.

getSessionValue is documented as returning an empty string when the key is missing. It probably already falls back to "" in that branch, so its declared type should be String, not String?. I will confirm every return path gives a non-null value. Callers that used safe calls or elvis on the result will still compile, with warnings I can clean up. saveSession keeps its synchronized block that updates sessionStore and lastRefreshTime together, so making it public does not change its atomicity. sessionStore itself stays private.

Other files in this batch (JsonDecoder, the SerializedName imports, CleanStatusOwner) move off unclear types as well, and I should check the remaining references to this object compile. A test should pin down four things. The Retrofit instance carries the RxJava 3 adapter. A refresh that is in flight is not started twice while sessionJob is not disposed. saveSession updates both the session and lastRefreshTime. getSessionValue returns "" for an absent key and for the empty session.